The hours, minutes and seconds duration picker lives inside the time-of-day dialog as a bare-bones layout. Its wheels carry no visible unit labels, only an accessibility description. It has no Cancel button, and it does not match the days, hours and minutes duration dialog the app already has. Users should get the same dialog for both kinds of duration: a title, labelled wheels starting at 0, and OK and Cancel, where Cancel reports nothing. Existing callers of the hours, minutes and seconds picker should keep receiving the three values in the same order.

Today TimePickerDialog3.setTitleAndListener builds a fixed layout. It requests no window title, adds a title, then three wheels through addWheel (days up to MAX_DAYS, hours up to 23, minutes up to 59), then Cancel and OK. OK calls listener.onDurationSet with the three wheel values and dismisses. Separately, TimePickerDialog2 has a setup method that builds its own layout for hours, minutes and seconds. It uses raw NumberPickers labelled only by contentDescription and has just an OK text. It looks nothing like the other duration dialog and has no Cancel.

Both dialogs should differ only in which wheels appear and how the values reach the caller. So I plan to pull the body of setTitleAndListener into a private build method. It takes a list of label-resource and maximum pairs plus a callback that receives the wheel values as a list. setTitleAndListener passes day, hour and minutes and maps the list onto onDurationSet. A new setup on TimePickerDialog3, with the same signature as the old one, passes hours, minutes and seconds (maximums 23, 59, 59) and calls the lambda. A mode flag or a copied layout would repeat the duplication I want to remove. The rule that requestWindowFeature comes before setContentView stays in the one shared path.

The old setup and its NumberPicker import come out of TimePickerDialog2. Any caller that builds a TimePickerDialog2 only to call setup probably has to construct TimePickerDialog3 instead, and I still need to check those call sites. A test should pin down four things. The days dialog still reports days, hours and minutes in that order. The seconds dialog shows hours, minutes and seconds wheels, with seconds capped at 59. OK passes the selected values and dismisses. Cancel dismisses without calling the listener.